Pictures taken with the in-app camera ignore the orientation the camera records in its JPEG, so a photo can be saved turned. The camera test does not catch this because its fake camera's JPEG has no orientation tag and the size check accepts either width-height order. The test's camera should hand over a picture tagged upside down, as a real sensor might, and the check should require the saved photo's exact dimensions, so that mistakes in the orientation handling fail the test.

In the capture callback, CameraActivity opens a FileOutputStream on pictureFile and then builds its ExifInterface from pictureFile's path. That file has just been opened for writing, so it probably has no orientation tag yet. The 6, 8 and 3 branches then never match, and the bitmap is saved unrotated. I am moving the EXIF read onto the camera's byte array. The test did not catch this. JpegCamera compresses a blank 8x6 bitmap straight into a ByteArrayOutputStream with no EXIF at all, so the rotation code always went down the untagged path. The assertion also compares setOf(8, 6) with the picture's width and height, which passes whether the photo comes out 8x6 or 6x8.

To give the fake camera a real orientation tag, I write the JPEG to a temp file, set TAG_ORIENTATION to "3" with the androidx ExifInterface, save the attributes, and pass the file's bytes to onPictureTaken. Going through a file lets saveAttributes rewrite the header the normal way. The ByteArrayOutputStream import is then unused and goes, and the ExifInterface import comes in.

I choose orientation 3, a half turn, so the saved photo keeps its 8-by-6 shape. The check can then be an ordered comparison, listOf(8, 6), and a comment should say why the half turn leaves the width and height unchanged. If the activity misread the tag as 6 or 8 and turned the picture a quarter, the saved photo would come out 6 by 8 and the test would fail. The limit is that a blank bitmap looks the same whether or not it was turned by a half, so this checks the shape only, not that the half turn itself happened. The other assertions stay as they are: the file's folder, the IMG_ name pattern, that the activity finishes, and that the camera is released.